The CAD viewer activity's field names mislead readers. The field that holds the native document handle from WillLoadDocument is called m_iHelp, which says nothing about what it holds. The open-mode field boolCurrentOpenMode is an int that holds 0 or 1, but its name suggests a boolean. Anyone tracing how a document is loaded, checked and closed, or how editability comes back after leaving full screen, has to work out what these fields mean. I want names that say what each field holds, with comments to match and no change in behaviour.

The activity keeps a private long, m_iHelp, that is assigned from WillLoadDocument. If it is zero, the load routine finishes the activity and returns false. Otherwise it is passed to LoadOcfFile. On teardown it goes to CloseDocumented and is then reset to 0. The javadoc above the load routine and the comment before CloseDocumented both refer to it by that name. Every use treats it as the document handle, so the name only hides that. The wrapper methods LoadOcfFile and CloseDocumented also call their parameter iHelp, which spreads the same vague name. I plan to rename those parameters to docHandle in the same pass, so one name follows the value from creation to close.

The second field, boolCurrentOpenMode, is a public int. The open routine sets it to 0 when intOpenMode is 0, which makes the view editable and shows the main menus. It sets it to 1 when intOpenMode is 1, which makes the view read-only and hides the right-side menus. When the user taps buttonExitScreen, the field decides whether SetEditable gets true or false, and it shows layoutMenusNew only when the value is 1. The back-key path has a comment that contrasts it with this button by name.

The code seems to invite turning the field into a real boolean, but I will not. The existing comment says any intOpenMode other than 0 or 1 changes neither setting but still loads the file. In that case the field keeps its previous value. The exit-screen handler also checks 0 and 1 in two separate comparisons rather than one flag. A boolean would merge states and could change what happens for odd mode values. Keeping the int and renaming it to intCurrentOpenMode makes the name honest without touching that logic.

The rename changes no behaviour. The zero check on the handle, the reset to 0 after close, the order in which view settings are pushed before the zero check, and the return-value handling of LoadOcfFile all stay the same. The one risk is reach. intCurrentOpenMode is public, so any code elsewhere that reads boolCurrentOpenMode would stop compiling. I need to search the project for the old name before I rename it. m_docHandle is private, so only this class is affected.

I also have to update the comments that name these fields: the javadoc on the load routine, the "close document" comment, and the back-key comment that names the open-mode field. Left alone, they would point at names that no longer exist. Related renames are happening in nearby classes, such as the native parameter names for WillLoadDocument and LoadOcfFile, and the tablet-detection helpers in the base activity. They are part of the same clean-up, and this file does not depend on them.

There is no new logic to test, so the checks should hold behaviour in place. The project must build, with no leftover references to either old name. Opening a file with mode 0 should leave it editable and show the main menus. Mode 1 should leave it read-only and show the new menu. After entering full screen and leaving through buttonExitScreen, editability should match the mode and layoutMenusNew should reappear only in mode 1. Leaving full screen by back should still re-enable editing. A load that returns a zero handle should still finish the activity. Closing should still pass the handle to CloseDocumented and clear it.